The shared event-dispatch method on the base function class is spelled `disPatchEventWithParams`, with a stray capital P that breaks normal camelCase. It should be `dispatchEventWithParams`. Every call site needs to keep compiling, and the PayInit, PayLogin and PayLogout events must still fire exactly as they do now.

`BaseFunction` exposes `disPatchEventWithParams(String actionCode, HashMap params)`. It forwards an event only when `mFREContext` is set and `actionCode` is non-empty. `KDSDKFunction` calls it for PayInit, PayLogin and two PayLogout paths. `MyServiceActivity`, after a successful login callback, calls it twice through `KDSDKFunction.getInstance()`: first PayLogout, then PayLogin with uid and token. The odd casing is only a naming defect, so I rename the method in place. I won't keep a deprecated alias. It's a public method, but the callers I know of are the SDK function class and this activity. I'll still search the project for any other caller before removing the old name.

Behaviour doesn't change. The event names, the map contents, and the ordering of logout before login in the activity all stay the same. The null and empty guard stays too. A compile plus a check that PayLogin still reaches the context after login is enough to verify it.